Call sites across the app still go through AccountLoginManager to get the current uid and check login state, while the project is consolidating that responsibility on UserManager. SearchFansActivity's group-invite search analytics should pull the inviter id from the same account source as the rest of the app, so all code uses one user-session entry point and nothing breaks when the old manager goes away.

SearchFansActivity imports app.proto.AccountLoginManager and calls getInstance().getCurrentUid() in two places. Both build the "inviteid" parameter for BI events: "ralnotor_group_invite_search" when a keyword search is run, and "ralnotor_group_invite_search_ok" when the selected fans are confirmed. That is the only use of AccountLoginManager in this file. Other classes such as GroupProgramActivity, RemarkEditActivity, MicAndHandUpFragment and ProgramRemoteRepository are moving their getCurrentUid, hasLoginToken and login calls to UserManager in the same pass, so this file has to follow.

The change is a plain swap. I replace the import with app.proto.UserManager and call UserManager.getInstance().getCurrentUid() at both event sites. The String.valueOf wrapping stays as it is, so the event parameter keeps the same format as long as getCurrentUid on UserManager returns the same value. That assumption is worth checking against UserManager's implementation. I don't add a wrapper or alias around the old class, because the other files switch to UserManager directly. Any remaining AccountLoginManager references across the project still need a search before the old class can be dropped. A test should pin down that both events still carry the logged-in user's uid as "inviteid", with keyword and groupid unchanged.